The quiz API client's request parameters use a mix of names that don't match the quiz model's French, server-side naming. The login, tablet creation, record creation, answer creation and record patch calls take types named in English or without the Dto suffix. The responses are already named QuizTabletteOut, QuizEnregistrementOut and QuizReponseOut. Because of this, the new quiz repository cannot pass the request objects it builds, and the quiz package is hard to follow. Each request type should be named after the same server entity as its response, so the client and its callers line up and the app builds.

Right now QuizApiClient mixes two naming schemes. Its responses use the server's entity names: QuizLoginDataDto, QuizTabletteOut, QuizEnregistrementOut and QuizReponseOut. Its inputs use other names: login takes QuizLoginRequest, createTablette takes TabletIn, createEnregistrement takes QuizRecordIn, createReponse takes QuizAnswerIn, and patchEnregistrement takes QuizRecordPatchIn. The repository I'm writing against QuizService constructs QuizLoginRequestDto(username, password, serial), QuizTabletteIn(serial, idTypeAppareil, lang) and QuizEnregistrementIn(serial, idQuestionnaire, codeLangue, now()), and those don't fit the current signatures.

The fix is to retype those five parameters so each input is named like its output: Tablette, Enregistrement, Reponse, and the Dto suffix for login. I could instead add typealiases from the old names, or have the repository convert into the old types. Either option keeps two vocabularies for one payload, and the point here is a single consistent quiz model. Only the parameter types change. The TypeToken envelopes, the return types and the null handling stay as they are: createTablette still throws on a missing data field, and the list calls still fall back to an empty list.

The input types are serialized by Gson, so the JSON field names come from the Kotlin property names. I still need to check that the properties of QuizLoginRequestDto, QuizTabletteIn, QuizEnregistrementIn, QuizReponseIn and QuizEnregistrementPatchIn produce the keys the server expects. A different property name would send a body the server rejects, or one it quietly misreads. The patch body matters in particular, because the debug label logs its statut. I also need to find every other caller of the old type names, update it, and remove the old declarations if nothing uses them anymore.

A test should serialize each request body with Gson and compare the JSON to what the endpoint expects, including the optional language code on the tablet. It should also check that login sends no Authorization header, and that the repository path works end to end with a fake client: log in, create the tablet when it's missing, then create the recording.